On the lock screen, fingerprint listening keeps going after the user leaves the screen. Each time the screen resumes, a new fingerprint authenticate call starts on a background thread, and none of these is ever cancelled. A sensor session from an earlier visit can still be running, and it can fire after the activity is gone. Listening should stop whenever the lock screen goes to the background.

Right now onResume starts a thread whenever the activity is not in set mode and LockStorage.isFingerprintEnabled() is true. That thread builds a CancellationSignal, stores it in the cancellationSignal field, and passes it to fingerprintManager.authenticate. Nothing ever calls cancel on it, so sessions pile up across resumes. One fix is to cancel the field in a new onPause. That has a race, though. The thread may not have assigned the field yet when onPause runs, and then authenticate starts afterwards with a fresh signal that nobody cancels.

So I'll create the signal on the main thread in onResume, before the thread starts. I'll store it in the field and capture it in a final local for the thread to use. onPause cancels the field if it is non-null. If the pause comes before authenticate runs, the signal is already cancelled, and the framework should probably refuse to start listening on it. A later resume makes a new signal and does not reuse the cancelled one.

A test should pause the activity and check that the signal is cancelled. It should also cover the case where the pause happens before the background thread calls authenticate.